The fragment that shows the info gallery keeps its gallery container in a field with a meaningless name, qweqweqweqwe, which makes the code hard to read and maintain. The field needs a name that says what it holds. Behaviour must stay exactly the same.

In the fragment, the field qweqweqweqwe holds the LinearLayout that the MyPagerGalleryView is added to. It is looked up by R.id.qweqweqweqwe and the gallery is attached right after. The name says nothing about its role, and readers have to trace its use to learn it is the gallery's host. I am renaming the Java field to galleryLayout to match its purpose, in the same way inflate2 becomes itemView in the dynamic detail fragment. I am leaving the resource id R.id.qweqweqweqwe untouched. Renaming it would mean changing the layout XML and any other code that refers to that id, which is a wider change than this cleanup needs.

The field is private, so only this class needs updating. I should still search for any other reference to it before I finish. Nothing about lookup order, the addView call or the photo URL handling changes, so no new test is needed. The existing gallery screen should simply keep showing the gallery inside that container.